Today the version-sync check only shows that a packaged file the server has a newer copy of gets marked stale and stops being found, even after a restart. That does not prove the player benefits. What matters is that the game receives the server's changed file, keeps it, and after being stopped and launched again on the same files actually starts from that new copy and still connects. The coverage should check that visible outcome. A sync against unchanged packaged files should also find nothing to replace.

The test in this file loads the resource info and confirms that game_init.etf is packaged. It places a newer game_init image on the server and runs a small UI script. That script calls 0x42B, passes each type 189 packet to RECVSYNC (0x42C), counts them, and records the latest return value. The test then expects two such packets and a return of -1. It also expects findResource("game_init.etf") to be null both in the running manager and in a fresh ResourceManager, and one type 188 send. Every one of these checks is an internal step. The stale marking and the null lookup describe a file being dropped, not a new copy being used. Once the delivered file is kept, the lookup probably returns that copy, and the assertNull checks stop matching what the client should do.

I will drop this test and its assertNull import, and move the behaviour to the resource tests that drive the real launched game. The new served game_init connects to the game server and sets a global when the connection succeeds. A sync UI sets "synced" once RECVSYNC returns -1 after type 2. The launched-game rule then needs a way to stop the game and start it again. The stop must destroy the activity, close the connection and clear the statics, while the server and the files stay in place, so the stop code has to be split out of after(). The start-from-saved-files path in the client probably also needs a look.

There is a further condition. A sync against the packaged files must not flag the shipped game_init as changed, otherwise every launch would fetch it again. So client.data has to list that file with the version the server computes for it, and the image test should regenerate and compare both files. The new test should establish that, after the restart, the new copy runs and connects.